The ToolbarAction composable takes its icon as an opaquely named type imported from `A0.d_2`. Callers cannot tell what to pass, and the signature is tied to an unclear symbol. It should accept a standard Compose vector icon so that the public API is readable and callers can pass ordinary icons.

Right now `ToolbarAction` declares `iconImage` as `d_2`, imported from `A0`. It is unclear what that type is. Since the function is public and sits among Compose animation and graphics imports, the parameter really means an icon image. The natural type is `androidx.compose.ui.graphics.vector.ImageVector`. That is what Material icons provide, and it is what an `Icon` composable accepts. I am changing the import and the parameter type to `ImageVector`. `data`, the `tint` default from `LocalVideoDestinationColors`, and the `AnimatedVisibility` fade behaviour stay as they are.

The body probably passes `iconImage` to an icon composable. I need to check that the call resolves to the `ImageVector` overload once the type changes. Every caller of `ToolbarAction` in the project also needs a look, to make sure it passes an `ImageVector` and not the old type. A simple UI test should render the action with a known icon and confirm that it appears when data is non-null and fades out when data is null.